When the border-style key is reloaded from the store, it does not come with fresh values. The selected key and item, the recent colours, and layout values such as gravity, widths, padding and corner radius are still served from values cached earlier, so a stored change may not show. A reload should bring back the current stored values. Callers also need a way to reread only the custom colour list.

Today loadThemeKey reads KEY_BORDER_STYLE from the store and falls back to getSelectedKey(). It records the result in cachedThemeKey. The class also keeps many other cached fields: cachedSelectedKey, cachedSelectedItem, cachedRecentItems, cachedGravity, the width, height and scale values, cachedCornerRadius, cachedFooter and more. Those are probably filled lazily by their getters and never cleared. So a reload updates only the key. The fallback getSelectedKey() may itself return a stale cached value.

I want loadThemeKey to set all of those caches to null first, then read the key. That way the fallback and any later getter read the store again. Clearing them inside this existing reload entry point keeps callers unchanged, and I don't need a separate invalidation call that each caller would have to remember. The list has to match every cached field. I should check each getter to make sure none is missed.

For the colour list alone, I am adding loadPresets. It clears only cachedRecentItems and returns getRecentItems(), which getColorList also uses. Clearing only that field avoids wiping the rest.

A test should write new values straight to the store and call loadThemeKey. It should check that getters such as getSelectedKey and the recent colours return the new values. It should also check the fallback when KEY_BORDER_STYLE is absent, and that loadPresets picks up changed colours.